After a user cancels their account, the app should land on the login screen with every other screen closed, so back cannot reach the deleted account's screens. Screens are tracked by several separate helpers today, so this cleanup can miss some. It should use the app's single activity stack.

When cancellation succeeds, this activity starts LoginActivity and then calls AppManager.getInstance().finishAllExcept with LoginActivity's class name. The trouble is that the app keeps several activity trackers (AppManager, ActivityStack, AppActivityManager). A screen recorded in one may not be recorded in another, so finishing "everything" through AppManager is only as complete as what AppManager has seen. I'm moving to one stack, fed by the lifecycle callbacks that add each created activity and remove each destroyed one, rather than fixing AppManager, so every caller sees the same list. Its finishAllExcept walks a copy of the list and finishes every activity whose class name differs. An existing LoginActivity survives, and the newly started one is spared by name even if it has already been added. Its getInstance() stays null until BaseModuleInit registers it, so I still need to check that registration happens before this screen can be reached.

The same replacement has to go to ChangePhoneActivity, SelfSettingActivity, WebViewActivity, LoginModle and BaseHttpNetListener, which use the various old managers. CommonDialog here now comes from the dialog package, as SelfSettingActivity's does. A test should cancel an account from a deep stack and check two things: only LoginActivity is left, and back leaves the app instead of returning to account screens.